The help screen's pages (notice, FAQ, licenses, terms of service, privacy policy) and the Facebook fallback page open over plain http, and links tapped inside the in-app web view also load over http. Every page the app shows in its web view should load over https, including plain http links the user follows. This keeps traffic encrypted and avoids failures where cleartext is blocked.

Right now tapping a help item gives a WebViewActivity whose loaded page is an http address under the vendor's wp path, and the Facebook entry in ListView1 loads an http facebook.com page. The web view's client shows the progress bar when a page starts and hides it when it finishes, but it probably does nothing to the scheme of a link the user follows, so an http link inside a page stays http. The Google Drive screen's start page is http too. I want the configured addresses to be https at the source. I also want the client to rewrite a plain http link to https and load it itself, returning true from shouldOverrideUrlLoading. Rewriting only the configured strings would leave in-page links on http, and fixing only the client would not change the first page load, so I need both.

The help test should expect https for each of the five ListView/ListView2 items and for the Facebook page. The web view test should confirm that following an http FAQ link loads its https form. I am also adding a second start of the same activity in that test, so that the first screen's client still toggles its own progress bar. That guards against the bar or client being shared between screens. The Google Drive test should expect an https start address.